The cart adapter's method that sends an updated item quantity to the server uses leftover, oddly numbered local names such as gsonOBject11, JSON11 and requestBody11. This makes it harder to read and maintain. The names should be plain and descriptive, and the request must stay exactly the same.

The quantity-update code in ShopCarAdapter puts "id" and "count" into a HashMap and serializes it with a Gson instance named gsonOBject11. It wraps the JSON in a RequestBody built with a MediaType called JSON11, then passes requestBody11 to updateShopCarNum along with the token. The "11" suffixes and the odd capitalization carry no meaning and make the method harder to read, so I'm renaming the locals to gson, JSON and requestBody.

This is a rename only. The map contents, the media type string "application/json; charset=utf-8", the RetrofitUtils call and the callback stay as they are. Before settling on the new names I still need to check that gson, JSON and requestBody don't shadow or collide with fields or other locals in this method's scope. Because the request payload is unchanged, no new test is needed. The existing behaviour of sending id and count as JSON should keep passing.